The undefined class constant inspection ignores `defined('A::NAME')` guards. A reference such as `A::NAME` that sits only on paths where `defined('A::NAME')` was checked can still be flagged. Callers need a way to ask whether such a guard reaches a class constant reference: whether it holds on some path to the reference and whether some path reaches it without the guard. That lets guarded uses be treated like guarded global constants.

The inspection class currently resolves class constant references with no data-flow awareness. Plain constants already have this machinery. `PhpUndefinedConstantInspection` exposes a `DF_ANALYZER`, and `PhpDFAUtil.performReachingDefinitions` takes an instruction, a name and two `Ref<Boolean>` outputs. `defined()` takes a string, so a class constant guard is just the string "Class::NAME". Reusing the same analyzer with that composite key is the simplest route. The alternative would be a dedicated analyzer like the `method_exists` one in the method inspection, which is heavier. I'll add a public static helper that fills `canBeDefined` and `canBeUndefined`, so callers decide how to combine them.

To find the starting point I'll use `PhpUndefinedClassInspection.findNearestInstruction` on the reference. If that returns null, or the class name or constant name is null, I skip the analysis. In that case the refs keep whatever the caller initialized, so callers should create them as false. The key uses `classReference.getName()`, which is probably the short name. How that interacts with namespaced or fully qualified `defined()` strings, and with `self` or `static`, still needs a look.

A test should cover three cases: a reference inside `if (defined('A::X'))`, which should come out defined only; an unguarded reference, which should come out undefined only; and a reference reached from both branches, which should set both flags.